Java code in the app, such as the login view model, cannot reach the user session state cleanly. It has to go through generated accessors or outdated names, even though it needs the user info flow, the shared preferences, the app context and the logged-in check as plain static members. Logging in the user manager also bypasses the single switchable logger that other state classes are moving to. Writing the access token has no single home either. The user manager should be usable from Java as ordinary static members, log through the shared logger, and offer one way to store the access token.

Today `UserManager` is a Kotlin object. Its state lives in a private `userInfoState` `MutableStateFlow`, and a read-only `userInfoFlow` plus an `isLoggedIn` getter are exposed over it. A null value means logged out. `prefs` and `appContext` are public vars but carry no JVM annotations, so Java sees them only through the object's INSTANCE and getter/setter pairs. Logging goes through `AppLog` everywhere: on login, on logout, while saving or clearing the stored user, and on avatar or nickname updates. The JSON adapter `w4.l` is built lazily as a private delegated property.

The main need is Java interop. The login view model is Java and already wants to write `UserManager.userInfoFlow.getValue()` and read `VipManager.sharedPrefs` as static fields. So I mark `userInfoFlow`, `prefs` and `appContext` with `@JvmField`, and I put `@JvmStatic` on `isLoggedIn` and `logout()`. I also make `userInfoState` public with `@JvmField`. That is a tradeoff. Any external writer could then set the state without going through `saveUserInfo`, so in-memory and stored state could drift apart. I accept it because Java callers probably need direct access, but the doc comment stays explicit that this one value drives both `isLoggedIn` and the flow. The lazy JSON adapter is handled the same way. I pull the `createLazyValue` result out into a public `@JvmField` `jsonParser`, and `userJsonAdapter` delegates to it. This lets other code share the one parser instead of building its own `w4.l`.

For logging, I replace every `AppLog` call with `LoggerDelegate`, the object that forwards each call to a replaceable static `delegate`. It starts as a `Tracker`. Routing through it means swapping that one field redirects logging in this class together with the VIP and system-settings refreshers and the orientation unlocker. I keep the tags and message texts exactly as they are, including the "VipManager" tag on the VIP reset line inside `logout`. Only the sink changes.

For tokens, I add `saveToken`, which writes `access_token` through `AppPrefs.getPrefs()`. That is the key `ApiClient` reads and `logout` is meant to remove. This write does not follow the `prefs == null` guard: it always goes to the `AppPrefs` store, not to the injectable `prefs`. I need to confirm that `logout` removes `access_token` from that same `AppPrefs` instance. If it does not, a token would outlive a logout. An alternative would be to store the token next to `KEY_USER_INFO` in `prefs`. But then token storage would silently do nothing whenever `prefs` has not been set, while `ApiClient` reads from elsewhere.

Beyond this file, the Java callers switch from `UserManager.userInfo` to `userInfoFlow` and from `LoggerKt.logger` to `LoggerDelegate.delegate`. Any remaining Kotlin or Java references to the old private names or to `AppLog` probably need the same sweep. Adding `@JvmField` to a property that also has a custom getter would not compile. `isLoggedIn` has a getter, so it correctly gets `@JvmStatic` instead.

A test should pin down the following. From Java, `UserManager.userInfoFlow`, `prefs` and `appContext` are reachable as static fields. `isLoggedIn` flips with `userInfoState`. With `prefs` null, login changes memory but stores nothing. `saveToken` puts the given string under `access_token` in `AppPrefs`, and logout clears it. When `LoggerDelegate.delegate` is replaced with a recording logger, the user manager's debug and error messages arrive there with their original tags.